The NAT detection code lives under an unclear name, "pelnotia", for its package, classes and protocol string. It should be named after the libp2p AutoNAT protocol it implements, so readers and callers can recognise it. IpfsService has to start detection under the new name.

Today IpfsService imports pelnotia.PelnotiaService and, once the Session is built, queues PelnotiaService.detect(host.swarm) on host.executor alongside the bootstrap connect. The service dials the swarm's bootstrap peers and asks those speaking "/libp2p/pelnotia/1.0.0" at which address they see us. Detect then sets the host's own address and NAT type from their votes. The name "pelnotia" says nothing about what the code does, so I am renaming the package to autonat and the classes to AutonatService, AutonatTask and AutonatStreamHandler. The generated message becomes Autonat$Message and the protocol id becomes "/libp2p/autonat/1.0.0".

In this file only the import and the detect call change. Call order, executor use and the relay Reservation stay the same. Changing the protocol id changes what goes on the wire, so peers that only announce the old id probably won't be picked up by detection anymore. A test should check that detection negotiates the autonat id, and the remaining references to the old name in other files still need a look.